The article comment screen still calls the pull-to-refresh list's old refresh trigger, which the shared list widget has renamed. The screen must keep refreshing its comments on open, on return from the reply screen, and after a comment is posted.

The activity triggers a refresh on `listView` in three places. One is in the setup path, right after `setContentView(createView())`. Another is in `onActivityResult`, when `requestCode == 291` and `resultCode == 1929`, and there `loading` is also cleared. The third is in the post-comment callback on success, after `chatPanel.clearInput()` and resetting `replyToId`. All three use `startRefresh()`. The list component now exposes the refresh trigger as `startRefreshing()`, so these call sites have to follow. I keep the calls otherwise unchanged rather than adding a wrapper or alias in the activity, since the intent is just to track the widget's renamed method.

The surrounding logic stays as it is. That covers the error-toast branch, the `loading` reset, and the success and failure toasts. Other activities using the same list widget probably have the same old call and still need a look. A check should confirm that each of the three paths actually starts a pull-to-refresh and reloads the comments.